When a processor in a pipeline fails, processing the pipeline through the helper still returns a result as if the run had succeeded. The failure only shows up as a logged warning. Callers need that failure raised to them as a PipeLineException so they can react to a broken run.

Today processPipeLine looks up the pipeline, prepares it and calls run() directly. It then returns getResult() no matter how the run ended. Inside the pipeline's run loop, an error from a processor that is not a loop processor is logged as a warning, and the method simply returns. The failure never reaches anyone who called the helper. Because FWPipeLine extends Thread, run() cannot throw a checked PipeLineException. So I keep the exception that ended the run in a field on the pipeline, expose it through getException(), and have the helper rethrow it after run() returns. This works because the helper calls run() synchronously rather than start().

The field has to be reset to null at the start of each run. Otherwise a later successful run would rethrow an old failure. Loop-processor errors follow their own branch and probably are not recorded this way, so only plain processor failures surface. The early return still leaves the lock file in place, and I am not changing that. processPipeLine already declares PipeLineException, so its callers probably need no signature changes, though I should check how they handle it. The Javadoc needs the new cause added. A test should show three things: a failing processor makes processPipeLine throw, a clean run returns the observable, and a clean run after a failed one does not throw.